The adapters' background HTTP tasks extend AsyncTask as a raw type. The URL arrays and the response strings travel as Object and are cast back by hand. That gives unchecked warnings and leaves room for a ClassCastException at runtime. The tasks should be type-checked from the URL input to the String result.

In this adapter, HttpAsyncTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling postRequest, and onPostExecute takes Object and casts it to String before calling handleResponse. The first cast holds only when the caller passes a real String[] as the whole varargs array. It would likely fail if strings were passed one by one. The fix is to give the class the type parameters String, Void, String. doInBackground then becomes String... urls passed straight to postRequest, and onPostExecute takes a String result. No progress type is needed, so Void fits. Both casts disappear, and the loading flag and the handleResponse call stay as they are.

The same raw-type pattern appears in the other adapters' HttpAsyncTask classes, so each one needs the same generics. Comments there that explain the casts should be trimmed. The execute call sites probably still compile, since a String[] passed to String... is fine, but they deserve a check. A test should confirm that a fetched page still reaches handleResponse and clears loading.